The hand-kept view-binding classes call view-lookup helpers from small packages whose names differ from file to file: binding, bindings, j. Some files also use a click listener from those packages. The helpers should come from one place, the ButterKnife library the project already uses for Unbinder. That gives every binding class one consistent dependency and stops it relying on scattered, oddly named helper packages.

BizShopListActivity_ViewBinding already implements butterknife.Unbinder. Its constructor binds statusBar, tvTitle, mReUseListView, rlEmpty and ivBack through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It imports ViewFinder from a package called binding. Sibling classes pull what looks like the same helper from bindings or j, so the lookups are really one concern spread over several packages. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, a description string and, where needed, the class. So I can point each call at Utils and leave the arguments alone. The ids, the field descriptions and the expected types stay exactly as they are. A wrapper or a re-export from one of the old packages would keep the scattered indirection, so I'm not doing that. This class binds no click handlers, which matches its comment that the back button gets its listener in initData. So it needs no click-listener import, only the Utils import in place of ViewFinder.

Other binding classes also swap their ViewClickListener for butterknife.internal.DebouncingOnClickListener, keeping the same doClick override. Those need the same treatment, and I'll search for any remaining imports of the old packages. Then I'll check whether those packages still have users before removing them. A test should inflate the layout and confirm that every field is bound and has the expected type. It should also check that a missing required id still fails with a message naming the field.